A comment in the transcription list adapter says the partial-text status view appears "on line 116". That line number is stale or easy to break, and it sends readers to the wrong place. The comment should describe the behavior without pointing at a fixed line.

In the adapter's bind code, progressBar is visible only when model.isTranscribing is true, model.isError is false, and model.transcription is null or empty. The comment above that line says textTranscribingStatus takes over once partial text arrives, which is correct. It then adds "on line 116". That location does not hold: the comment itself sits well past line 116, and any edit above that point shifts the numbering again. I'm removing the line reference and keeping the explanation, which is the useful part. A reader can find textTranscribingStatus by name.

I'm not going to replace it with another line number or a method name. A method name would go stale the same way once code moves around. The change touches only a comment, so behavior and visibility logic stay exactly as they are, and there is nothing new to test. The same cleanup pass removes an unused local in one fragment and a dead pair of triangle calls in another.